The recommend view model exposes its "mylist limit reached" signal as an untyped LiveData, so observers must guess its payload and may react again on re-delivery. The inquiry, visit and quick-visit card actions have no observable transitions for the view to act on. Both need fixing.

Today MsPersonalizeRecommendViewModel declares stateData as MutableLiveData<Any>, and nothing in its name or type says it signals the mylist limit being reached. An observer has to cast whatever arrives. Because it is not wrapped in an Event, a configuration change or a newly attached observer would probably get the last value again and show the limit message twice. The only navigation stream is transitionEvent, a single Event<TransitionData<*>>. Inquiry, visit and quick-visit actions from a card have no separate channel the view can route to the right screen.

I will type stateData as MutableLiveData<Event<Unit>> and label it with a comment, so it fires once and carries no payload. I will add inquiryTransition, visitTransition and quickVisitTransition, each a MutableLiveData<Event<TransitionData<*>>> like transitionEvent. I prefer separate streams over packing a kind flag into transitionEvent, because the observer then needs no branching. The code that sets these, and the view observing them (probably with EventObserver), still need a look. A test should check that each action sets only its own LiveData and that the limit event is handled once.